When the anchor starts a live, the state check only asks the streamer whether it is ready. It never starts pushing, so the stream may never go out. The check should start the push, re-enable the start buttons, and mark the live as started (telling the server once) only when pushing actually begins.

Right now `LiveStateChecker.run` calls `LiveActivity.hideLoading` and reads `liveStreamer.isReady()`. If that is true, it calls `onStreamReady` and sets `isStartLive`. That fits a streamer that pushes by itself once ready. The `StreamController` interface works differently: `resume` only opens the camera session and `startStream` does the pushing. So after `applyStreamInfo` hands over the stream info, this check is the place that has to call `startStream()` and use its boolean result. I also replace the show/hide loading pair with `enableLoading`, which probably posts a runnable that re-enables the start and continue buttons. `LiveCreateCallback` gets the same change.

The server call goes through `startLive`, which already skips the request when `isStartLive` is true. I set `isStartLive` right after that call, so a repeated run does not notify the server twice. If `startStream()` returns false, the buttons are still re-enabled and `isStartLive` stays false, so the anchor can retry.

A test should cover both results of `startStream()`. When it returns false, there is no startlive request and `isStartLive` stays false. When it returns true, the request is sent once and not again on a second run.